The add-money screen handles failures badly. When a top-up request fails with a generic API error, the Add Money button stays disabled, so the user cannot retry without leaving the screen. Pressing Done on the keyboard fires the top-up even while the button is disabled. If the end-add-money call or the balance update fails because there is no network, or returns no settings block, nothing is shown, and a missing settings block can crash the balance update. Every failure should give the user feedback, leave the button usable, and never crash.

The editor action listener on etEnterAmount calls performClick on tvAddMoney whenever the action is IME_ACTION_DONE, without checking whether the button is enabled. A programmatic click probably runs the listener even on a disabled view, so Done can start a second request while one is pending. I'll click only when tvAddMoney is enabled, so Done matches a real tap. In the observer whose failure branch calls PopUpUtils.showApiErrorDialog, the button is never re-enabled. I'll call the existing enableAddMoney helper there so the user can retry after closing the dialog.

The responseEndAddMoneyLiveData observer requires getBaseSettingsResponse() to be non-null before it does anything. Its first inner branch handles !isNetworkAvailable(), but an offline response probably carries no settings block, so that branch is unreachable and offline failures vanish. I'll let the outer check pass when the network is unavailable or the settings block is present. The offline branch then shows showApiDialog with the error message, and only online responses reach getSuccess(). updateBalance has the reverse problem. It checks only isNetworkAvailable() and then dereferences getBaseSettingsResponse(), which can throw. I'll add the null check to that condition. I'll also add a fallback for non-null responses that fail that test: an offline dialog if the network is down, otherwise the generic API error dialog.

The fallback applies only when fromWalletBalanceApi is false. The plain wallet-balance fetch is a background refresh, and popping a dialog over the screen for it would be noise. I'm keeping that path silent on purpose. Tests should cover these cases:
- Done with a disabled button does nothing.
- The button is re-enabled after a generic API error.
- An offline end-add-money response shows the network dialog.
- updateBalance with a null settings block shows the generic error instead of crashing, and shows nothing when called from the wallet-balance API.